The payment-method list item on the Europe payment-method screen still goes through the shared `ThemeUtils` surface helper and imports `ContentColor` from the SDK internal package. Those shared helpers are being retired across screens. The item should draw its clickable surface with the Material surface directly, so the screen keeps building and looks and behaves the same.

Right now the items closure casts `clickAction` to `() -> Unit`. It builds `clickModifier` with `androidx.compose.foundation.d.i(baseModifier, false, null, null, onClick, 7)` and passes that, plus `contentColor` and `containerColor`, to `ThemeUtils.surface`. The rest of the closure refers to the `ContentColor` type by that name. With the wrapper going away, I want to call the Material surface function (`androidx.compose.material.b.i`) directly and keep the argument list the same.

For the type, I could rename every `ContentColor` reference in the file to `ug1`. That name is unclear, though, and importing `ug1 as ContentColor` leaves every other line alone. The `ThemeUtils` import then becomes unused and should go.

The main risk is the parameter order. `ThemeUtils.surface` probably forwarded straight to the Material function, but I need to check that `b.i` takes modifier, content color and container color in that order, with the same defaults mask. Other closures that still use `ThemeUtils.surface` or the old `ContentColor` import probably need the same treatment.

A test should check three things:
- tapping an item fires `onClick`
- the container and content colors still apply
- the list composes without errors